The background job test builds BackgroundManager instances, one of them inline for the second image check, and never tears them down. They stay registered after the test finishes and can leak state into later tests. Each manager should be cleaned up once its check is done.

In the test, `manager(display)` builds a BackgroundManager each time it is called. The second-image case calls `setBackground` on an inline instance and drops it, and the main `manager` used for the lottie and skycon checks is never released either. Managers like this probably hook into shared listeners or the display, so leftovers could react to later events or hold onto state across tests. That makes the suite order-dependent.

I'll keep the second-image manager in a local `second` so I can call `unregister()` on it right after its `ImageFileMedia` assertion. That stops it from reacting to the lottie step that follows. I'll also call `manager.unregister()` after the final skycon resource assertion. A try/finally would also cover failure paths, but putting the calls inline keeps the test flat. An assertion failure ends the test anyway. The assertions themselves stay as they are.